Several settings screens call helpers whose names carry unclear suffixes or single letters. Examples are SettingPersist.putIdentitySetting2 and getIdentitySetting2, showToast2, handleAction2, and ConnectivityReceiver.h. The names do not say what the methods do or why there is a "2". That makes the settings code hard to read and easy to misuse. These methods should have plain, descriptive names, used the same way at every call site in the settings activities and controls. Behaviour must not change at all: the same settings are stored, the same toasts appear, and the network check returns the same result.

In this activity, the E911 address flow persists identity settings through SettingPersist.putIdentitySetting2. That covers OutboundMobileData when outboundDataE911Status is set, and InboundMobileData or TryDataOtherwiseMinutes depending on SettingUtil.pendingIdentityId being 1 or 2. The flow reports Wi-Fi-only success or failure through showToast2. isNetworkAvailable asks ConnectivityReceiver.h(context) whether a network exists. The logic is fine. The trouble is that readers cannot tell from "2" or "h" what these methods are, and whether a non-suffixed twin exists with different behaviour.

The need is purely about naming. I am renaming putIdentitySetting2 and getIdentitySetting2 to putIdentitySetting and getIdentitySetting, showToast2 to showToast, handleAction2 to handleAction, and ConnectivityReceiver.h to hasNetwork. The declarations must change together with every caller, or the project will not compile. That includes IdentityCallSettingActivity, E911TCActivity, IdentityAddActivity, CallForwardingCheckbox and other files. The override of handleAction in IdentityCallSettingActivity matters most. Its super call and its internal call for WifiOnly must use the new name. If the base method is renamed but a subclass keeps the old name, the subclass method stops overriding, and its @Override annotation makes the project fail to compile. I need to check that SettingActivity's declaration and every override move together.

I considered adding new well-named methods as wrappers and deprecating the old ones. There is no reason to keep two names around. The suffixed names are the confusing part, and wrappers would keep them alive. I also need to make sure no existing method already uses the target name with a different signature in SettingActivity or SettingPersist, because that would create an overload clash or a silent change in resolution. If a putIdentitySetting already exists with the same parameters, the rename would collide. I still need to look at those classes before renaming.

Edge cases are few, since arguments and control flow stay identical. The option values 1 and 2, the null check on primaryAddress, the getCallMechanismOut()==0L branch, and the toast durations (Toast.LENGTH_SHORT, LENGTH_LONG, and the literal 0 and 1 in E911TCActivity) all stay as they are. Any reflection or string-based lookup of these method names would break silently. That is unlikely for these helpers, but a project-wide search for the old names, including in resources or tests, is worth doing. Other callers of ConnectivityReceiver.h probably exist outside the settings package and must be updated too.

For tests, I want to pin down that behaviour is unchanged. After a successful E911 address response with pendingIdentityId set to 1, InboundMobileData reads back "true" through getIdentitySetting. With 2, TryDataOtherwiseMinutes does. A failed response shows the failure toast. A test of IdentityCallSettingActivity should confirm that handleAction for IdentityShowCallerId is still dispatched to the subclass, which catches any broken override. isNetworkAvailable should return what hasNetwork reports.